When a flight search request fails, whether from a non-2xx HTTP status or from a network or parsing error, the listener waiting on the result is never told. Screens that show a loading state can hang forever. Every request should end with exactly one completion signal to the listener, and a failed request should be clearly distinguishable from a successful one. Failures should also be logged with enough detail to diagnose them.

Right now `DummyNetWorkCall` forwards the parsed body to `flightCallback.onLoadFinish` only when `response.isSuccessful()` is true. An unsuccessful status is silently dropped. `onFailure` only logs the call and never tells the listener anything. Because the listener gets nothing, any caller that waits on `onLoadFinish` to stop a spinner or enable a retry is stuck. The simplest fix that keeps the existing `FlightCallback` interface intact is to call `onLoadFinish(null)` on both failure paths. Null then means "the request ended without a usable body."

I could add a separate `onError` method to the interface. That would break every implementer, and it would still leave callers needing to handle both paths. A null result fits the single-method contract, but I will document it in the interface Javadoc so implementers know to check for it. Callers that currently dereference the container without a null check will probably need a look.

One edge case is a successful response whose body is null. It already passes null through, so that stays consistent. In the logs I want the HTTP status code on the non-2xx path and the throwable on `onFailure`.

Tests should pin down that `onLoadFinish` is called exactly once with null for a non-2xx response, once with null on failure, and once with the body on success.